Tapping a Message or Support push notification that arrives without a parent thread id sends the dashboard into the thread screen with no id to load. The support screen's Long.valueOf on "id" then throws. Such taps should instead land on the ordinary dashboard path without crashing. Notifications that carry a parent id must still open their thread screens.

Today DashboardActivity picks the Message or Support branch only by checking that notificationType matches, case-insensitively. It never checks that parentId holds anything. Each branch highlights a bottom tab, builds the thread fragment and passes the id along. SupportListThreadFragment reads "id" with Long.valueOf, which throws NumberFormatException when the value is missing or not numeric, so an empty parentId probably crashes on open. I require a non-empty parentId, via TextUtils.isEmpty, in both conditions. I prefer this to a try/catch inside the fragment, because the fragment cannot do anything useful without an id. Such an intent then falls through to the later branches, probably the default dashboard flow, though I still need to check what those branches do with a Message or Support type. TextUtils.isEmpty covers both null and "".

A test should keep PushTest's positive cases: a Message push with ParentId opens MessageThreadListFragment, and a Support push opens SupportListThreadFragment. It should add a Message push and a Support push without ParentId and check that the dashboard opens without crashing and shows neither thread fragment.